If a player starts a lottery spin, leaves for the settings screen while it is still running, and then comes back, the spin never pays out its prize. Returning to the lottery screen mid-spin should let the running spin finish normally and deliver the prize the player paid 1500 coins for.

Right now enter() always sets status to 100 and couldChouJiang to true. If the spin is still running when the player comes back from settings, entering the scene again resets status. That probably breaks the state machine the spin is driving, so it never reaches the point where the prize scene opens. It also re-arms couldChouJiang mid-spin. The down() handler relies on that flag being false during a spin so a second tap can't charge again. I'll guard both assignments with !chouJiang, since chouJiang seems to mark a spin in progress. That way a fresh entry still resets things, and a return mid-spin leaves the spin alone.

Resetting chouJiang on enter would be the other route, but that throws away a spin the player already paid for. I'll also update the comment in down(), which currently says enter() always sets the flag. The test should start a spin with 2000 coins, open settings, go back, and check that erJi_chouJiang2 eventually becomes active.